The device instruction-manual screens build the "category + type" label for titles and share text by hand in several places, each with its own null checks. The activity's page title, its share title, and the web helper's share and e-book titles should all produce the same label from one place. That way a future change to the naming rule cannot leave one spot out of step.

Right now InstructWebActivity repeats the same expression twice. Once is when the page title "电子产品说明书" is replaced, and once is in ShareLayer. Each time it swaps a null deviceCategoryName or deviceType for an empty string, joins them with no separator, and appends "电子说明书". InstructWebHelper does the same concatenation inline in share() and again inside buildEBookTitle, which appends "电子说明" instead. Four copies of one rule is how they drift apart. I don't want to fold the suffix into the shared code, because the suffixes really differ: "电子说明书" versus "电子说明". So I'll extract a static buildCategoryAndType into InstructWebHelper that returns only category plus type, with null treated as empty. Each caller keeps its own suffix. buildEBookTitle becomes a thin wrapper over it.

Behaviour should not change. Null, empty and normal values must all give the same strings as before. That includes the case where both values are null and the title is just the suffix. The activity needs to import InstructWebHelper. Other code that builds this label probably deserves a look too. A test should pin buildCategoryAndType for each null/non-null combination, and check that buildEBookTitle still ends in "电子说明".